The composable lambda invokers return a project-local unit singleton, `core.UnitValue.INSTANCE`, from `invoke`. Kotlin callers of these function types expect the standard `kotlin.Unit`. Elsewhere the same code already declares its locals as `kotlin.Unit`. These classes should return the standard Kotlin unit instance so their results match what callers and the declared types expect, and every screen invoker should agree on one unit value.

`SwitchableScreenInvoker.invoke` switches on a kind. Each of its three branches casts the composer, bumps the changed flags and calls `AccountScreens.showSwitchable`. Each then returns `UnitValue.INSTANCE` from `core`. That object is probably not the same as `kotlin.Unit`, so any Kotlin caller comparing the result, or casting it to `Unit`, could see a mismatch. Other classes already hold the value in a variable typed `kotlin.Unit`, which means the codebase assumes the two are the same. I want to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.UnitValue`. I'm not keeping the wrapper and aliasing it, because a second unit type is the confusion I'm trying to remove.

The same swap is needed across many sibling lambdas. Some import `app.core.UnitValue` or use the lowercase `lang.UnitValue.instance` form, so a single search for `UnitValue` should catch all of them. Once nothing references the old class, I should check whether it can be deleted. The branch logic, flag computation and `showSwitchable` arguments stay as they are. A test should call `invoke` for each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.